The message search result holder branches on raw integers for the `source` of share messages (1, 2, 4) and of behavior-review messages (1, 5, 6, 7, 8), and on raw integers 1–4 for the behavior type. The same numbers are repeated in the share, behavior-review and review-process message delegates. Nobody can tell what "source == 5" means without checking the server protocol, and a typo would silently produce the wrong title. These checks should read as named meanings, consistent across the search holder and the delegates. Every message must still render exactly the same title as today.

Today, when the search holder builds a share title, it checks `shareMessage.most_recent_message.source` against 1, 2 and 4. It picks the "shared a file/folder to you", "reopened the share" or "updated the message for share" string, and any other value falls back to the shared string. The same three-way chain appears four times: for file and folder items, once in the branch where the sharer name matches the keywords and once in the branch where it does not. For behavior reviews it checks `reviewBundle.source` against 1, 5, 6, 7 and 8. It switches on `behavior_type` 1–4 to choose the move, copy, share or download invite text. Nothing in the file says what those numbers mean except the strings they lead to.

The problem is readability and consistency, not behavior. `ShareMessageDelegate`, `BehaviorReviewMessageDelegate` and `ReviewProcessMessageDelegate` compare the same fields against the same literals. Only `ReviewProcessMessageDelegate` has inline comments that explain the source values, and those are in Chinese. A reader of the search holder has to guess that 5 is a comment and 8 is a close. If the server meaning of a value changes, every literal has to be found by grep.

I'll name the values on the bundle classes themselves: `Message.ShareItemBundle` and `Message.BehaviorReviewBundle`, with `Message.ReviewProcessBundle` alongside for the review-process delegate. The names will be SOURCE_INVITE, SOURCE_REOPEN, SOURCE_UPDATE, SOURCE_COMMENT, SOURCE_PASS, SOURCE_REFUSE and SOURCE_CLOSE, plus BEHAVIOR_TYPE_MOVE/COPY/SHARE/DOWNLOAD. Putting them next to the `source` and `behavior_type` fields keeps the meaning where the data is declared.

I considered an enum or a shared top-level constants holder. But the fields stay plain ints parsed from JSON, and the `switch` on `behavior_type` needs case labels. Those must be compile-time constants, so the members have to be `static final int`. I'm also not merging the share and review value sets. Value 1 means "invite" for both, but they are separate protocols, and keeping them per bundle avoids implying a coupling.

I'll leave the duplicated title logic in the holder alone, even though it begs to be pulled into a helper. That refactor is worth doing separately. Mixing it in here would make it harder to check that each comparison maps to exactly the same number as before.

Edge cases stay as they are. An unknown share source still falls to the default "shared to you" text. An unknown `behavior_type` leaves `title` unset in the holder's switch. Review sources not covered keep whatever default the code already gives. Value 3 is still skipped for shares, and 2–4 are still skipped for behavior reviews. I should double-check that every constant carries the exact literal it replaces, and that no behavior-review comparison accidentally uses a `ShareItemBundle` constant.

All three delegates move to the named values in the same change. `ReviewProcessMessageDelegate` also needs SOURCE_RETURN for value 9. If a unit test is cheap, it should pin the constant values to the protocol integers (share 1/2/4; review 1/5/6/7/8, and 9 for review process; behavior types 1–4). It should also check that a search result built for each source renders the same string resource as before.